When a download finishes, the notification code in DownloadTaskListener reads fields from its notification helper: the channel id, the notification manager and the remote views. It casts each field to the type the field already has. These casts add noise and make a plain notification path look fragile. The code should read the helper's typed fields directly and behave exactly as it does today.

In the completion branch of DownloadTaskListener, the code reads notificationHelper.channelId and casts it to String. It casts notificationHelper.notificationManager to NotificationManager twice: once before the null check that creates the channel, and again when calling notify(3727, notification). It casts notificationHelper.remoteViews to RemoteViews before setting the click PendingIntent. Dropping the casts only compiles if those fields are declared as the matching types. Related call sites elsewhere are getting the same cleanup: binding.nameInput, the emptyState containers, pool.queue and binding.rootDir. That suggests the field declarations already carry, or are being given, their concrete types. I still need to confirm that NotificationHelper declares channelId as String, notificationManager as NotificationManager and remoteViews as RemoteViews. If any of them is declared as Object, dropping the cast will not compile.

I prefer removing each cast at the use site over pulling the values into local variables. The local-variable route would keep the noise and hide the typed fields. Behaviour stays the same: the null check still guards createNotificationChannel. The final notify call, like now, does not re-check for null. That is not something to change in this pass. The channel name, importance 4, flags 34, resource ids and event logging stay untouched. A test should confirm that a completed download still posts notification 3727 on the helper's channel, with the click intent attached to view 2131363271.